The video player screen and its test refer to the YouTube player through unclear names: player types called dxn and dxm, a listener called dxn.a, a provider type dxn.c, and calls like a(true) or a() whose meaning is not obvious. This makes the playback code hard to read and to check. The screen and its test should use the YouTube Android Player API's own types and method names, with no change in behaviour: load the chosen video, go fullscreen, release the player on destroy, and show the "not working" message on failure.

Right now VideoPlayerActivity sets up its player view with a dxn.a listener. On a fresh start it keeps the player in playerr and calls a(dxn.b.DEFAULT), a(playvideoid) and a(true). In onDestroy it calls a() when playerr is not null, and onInitializationFailure takes a dxm result. The test also imports dxn and dxm, and sets dxm.SERVICE_MISSING to force a failure. Each overload only makes sense from its argument type: style, video id, a boolean. I plan to use the library's YouTubePlayer, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, PlayerStyle and YouTubeInitializationResult instead. The calls become setPlayerStyle, loadVideo, setFullscreen and release.

There is one naming clash. The view field is called YoutubePlayer, which reads almost the same as the YouTubePlayer type I'm bringing in. I'll rename it to youTubePlayerView. The wasRestored branch, the try/catch around loading, the failure toast and the null check before release all stay as they are. I'm only renaming here, so the logic does not change.

The test has to follow. The player taken from the view becomes a YouTubePlayer, and the forced failure uses YouTubeInitializationResult.SERVICE_MISSING. The test reads youtube.videoId and youtube.playing and sets YouTubePlayerView.initializationFailure. Those are probably fields on the test doubles of the player classes, so I need to check that the doubles expose them under the new type names. Anything else in the project that imports dxn or dxm needs the same look. The existing tests already cover what matters: the chosen video's id reaches the player and it is playing, and an initialization failure shows the YouTube_not_working toast. Both should pass unchanged once the types line up.